When the gyroscope layout is tilted, only the layout's own drawing shifts with the device motion. Its child views stay still, so the parallax effect breaks apart. Children should move together with the background by the same offset. The attribute array read in the constructor is also never released, which leaks it.

Today onDraw saves the canvas, shifts it based on maxOffsetX and progressX (and the Y pair), calls super.onDraw, and restores. A ViewGroup draws its children in dispatchDraw, though, and that runs after onDraw against the untranslated canvas. So the children ignore the tilt. Changing onDraw would not help, because its save and restore wrap only the ViewGroup's own content. Overriding dispatchDraw and applying the same translation around super.dispatchDraw keeps the change local and matches the existing pattern. The new comment says the offsets are positive-only, so I clamp each axis with Math.max(0f, ...) as that comment describes. It is worth checking that this matches exactly what onDraw computes, so the background and children never drift apart.

While I am in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I am adding a.recycle() after radius is read. A test should check that a child's drawn position moves by the same offset as the background when progressX and progressY are non-zero, and that negative progress leaves the children where they are.